The dependency-injection factory lambdas look up their dependencies through `Reflection.a(...)`. That name is unclear, so readers cannot tell that the call turns a Java class into the Kotlin class descriptor the resolver expects. The call sites should say what they do plainly and match the rest of the codebase.

In `ModuleFactorySwitch`, each branch null-checks `vm` and `ch` with `getClass()`. It then asks `vm.b(null, null, ...)` for a dependency keyed by `Reflection.a(SomeType.class)` and wraps the result in a `ServiceFacade` or a `DokobitClient`. The other factories follow the same pattern, resolving `AuthDataSource`, `AccountRepository`, `ServiceLookup` and similar types through `get` or `resolve`. The only problem is the one-letter `a`, which hides the intent: it probably returns or caches the Kotlin class object for the given Java class.

I am not restructuring or adding a helper. I am pointing every call site at `Reflection.getOrCreateKotlinClass`, because that name states the behaviour and keeps each line otherwise identical. It has to change across all factory files together, or the build breaks wherever the old name lingers. I still need to confirm that the method exists with the same signature and return type. A test should resolve `ServiceFacade` and `DokobitClient` from a scope with their backends registered, and check that the same instances still come back.